When the actions endpoint returns JSON without a charset in its Content-Type header, the response is decoded as ISO-8859-1. Any non-ASCII text in the action events comes out garbled and gets logged that way. Responses with no declared charset should decode as UTF-8.

In ActionsRequest's response parsing, the body bytes become a string through HttpHeaderParser.parseCharset(response.headers). As the existing comment says, Volley falls back to ISO-8859-1 when the headers name no charset. JSON is normally UTF-8, so multi-byte characters in event fields end up as mojibake once Gson parses the string into ActionEvent[]. The URL and response log line shows the same broken text. I could hard-code UTF-8, but that would override a server that really declares another charset. Volley has an overload of parseCharset that takes a default, so I'll pass "UTF-8" there. A header charset still wins, and only the missing case changes. The comment needs updating to match.

A test should feed in a UTF-8 body with non-ASCII characters and a Content-Type that has no charset, and check the parsed event text comes through intact. A second case should confirm that an explicitly declared charset is still respected.